QuarkInitializer's result handling uses two names that are easy to confuse with Kotlin's own. The project-wide sealed type for Success/Failure2 outcomes is called `Result`, which reads like `kotlin.Result`. Caught exceptions are wrapped in a project-specific `ResultFailure` instead of the standard Kotlin failure wrapper. The same pattern appears in the controllers, view models and loaders that pass these values around. I want one unambiguous name for the Success/Failure2 type and the standard Kotlin failure wrapper for caught exceptions. Initialization behaviour must stay exactly as it is.

Today `initialize(InitContext)` returns a `Result`, which is the sealed type whose cases are `Success` and `Failure2`. Every step inside it produces a `Result` and checks it with `instanceof Success` or `instanceof Failure2`. That covers the WebSocket builder (`wsResult`, `wsResult2`, `wsResult3`), the HTTP initializer, the startup task, the native initialization context, and the module prepare and start futures. Separately, the block that attaches dependencies catches any `Throwable` into `new ResultFailure(e)` and then asks `ResultValue.getError(value)` for the error. So two different "result" ideas live side by side, and both names are close to Kotlin's `Result`.

The trouble is mostly in reading and in interop. A bare `Result` in a file that also works with Kotlin-style result values makes it unclear which one is meant. The casts such as `(Result) module.execute(requestTask).get()` hide which shape is expected. The homegrown `ResultFailure` duplicates what `kotlin.Result.Failure` already is. Code that tests for the standard failure class, as the other files do once moved, probably would not recognise `ResultFailure`. I want the Success/Failure2 type to carry a distinct name, `DeserializeResult`, and the caught-exception path to build a real `kotlin.Result.Failure`.

I could keep `Result` and fully qualify Kotlin's type wherever the two meet. That leaves the ambiguity in every signature and cast, though, and the sibling classes in the same package are moving to the new name too. A half-done rename would make these files disagree. I could also fold `ResultFailure` into `Failure2`, but they mean different things. `Failure2` carries an `ErrorInfo` with an `ErrorCode` for callers. The thrown-exception wrapper is what `ResultValue.getError` reads. Merging them would change behaviour, so I keep them separate.

Concretely, the method return type changes, and so does every local declaration and cast in `initialize`. I also add the `kotlin.Result.Failure` import and switch the catch to `new Failure(e)`. `Success` and `Failure2` keep their names and fields. I still need to check that `ResultValue.getError` recognises `kotlin.Result.Failure`. If it only knew the old wrapper, the error branch after attaching dependencies would silently stop firing. The same check applies to `ResultValue.exceptionOf` and the `resumeWith` call in the holder that launches the ad activity.

Beyond this file, everything that declares or casts to the old `Result` must move together. That includes `AliceController.create`, `addListener` and `runIfReady`, the initializers for WebSocket, HTTP and startup, and `getInitializationContext`. The places that test `instanceof ResultFailure` need the same switch, such as the promo stories view model and the auth lambda. I should search the whole project for leftover references to both old names. A leftover `instanceof ResultFailure` would still compile if the class remains, but it would never match.

A test should pin down that `initialize` still returns `Success` carrying the request task on the normal path. It should still return `Failure2` with the same error codes and messages when the WebSocket, HTTP, startup or native context steps fail. Another case should make dependency attachment throw. It should confirm that the exception is wrapped in `kotlin.Result.Failure`, that `ResultValue.getError` returns it, and that the error path runs as it does now.